The upload dialog class uses a generic `str` for several unrelated local strings: a progress line from the background handler, the random ID sent with each create or upload request, the dialog's log text when it closes, and the JSON part of a scope description. Anyone reading or debugging these paths has to trace each use to learn what the string holds. Please give these locals names that say what they contain, so the request flow and message handling are easier to follow. Nothing the dialog does, sends or shows should change.

The class reuses `str` for locals that share only their type. In the handler for message code 2, `str` is the text taken from the message bundle and appended to the log view before it scrolls down. In the create-data task and in both `uploadIncrementData` calls, `str` is a new `UUID.randomUUID().toString()` passed in the fourth argument slot, so it acts as a per-request ID. In the close handler it holds `message.getText().toString()`. In the scope parser it is whatever follows the "=" in the scope info, and it goes straight into a `JSONArray`. One name across four jobs makes each call harder to read, especially the long positional `uploadIncrementData` calls where it matters which slot gets the ID.

I am going to rename each local where it is declared and used: `line` for the handler text, `requestId` for the UUID in all three request tasks, `logText` for the close handler, and `scopesJson` for the scope string. I prefer names tied to each role over a single better shared name, because one shared name would still hide which value is which. I am not reordering arguments, pulling out helpers, or touching the comments, since the goal is readability with no change in behavior. The related edit command class gets the same kind of cleanup: its counter `z` becomes `index`.

The main risk is a name clash. These locals sit inside anonymous `Handler` and task classes, so a new name could shadow or collide with a field, a parameter of the enclosing method, or a local already in scope. I still need to check that no enclosing method takes a parameter called `requestId` and that the outer class has no fields with these names that are read unqualified nearby. The scope method already declares `scopes` and `name`, so `scopesJson` does not collide there. In the handler, `message` is reached through `DataUploadDialog.this.message`, so `line` does not affect it.

I am leaving the close handler's logic as it is. The rename of its local touches nothing else, and I am not changing how or when `onInfo` is called. The scope parser's `split("=")[1]` and the cast of element 0 also stay as they are.

A test should confirm that behavior has not changed. The dialog log should get the same newline-joined text when a code-2 message arrives. Each request should still send a freshly generated ID in the same argument position of `requestProjectDataCreate` and `uploadIncrementData`. A scope string holding the marker text should still set the first scope's `scopeName` on the progress dialog. If the project compiles and these flows behave as they did, the rename is complete.